The trailing chevron on offer-variant cards (product detail and the add-to-cart sheet) is drawn as a rotated down arrow, so screen dumps and tests report it as "KeyboardArrowDown" even though it points forward. It should be the same forward chevron used elsewhere, and report itself as one.

Today the source-form `TrailingIndicator` draws `Icons.Filled.KeyboardArrowDown` rotated by -90° and tints it. Its compiled-form overload rebuilds the arguments from the `defaults` bits: bit 1 drops the modifier, and bit 2 uses `AppColors.iconTint`. It then calls the source form. The arrow looks right on screen. But the screen text names the icon by its vector, so a card reads "… In stock Filled.KeyboardArrowDown Add to cart". That is misleading, and it ties tests to a rendering trick.

I could swap in a right arrow and drop the rotation. Instead I'll have the compiled overload delegate to `ComposeComponentsKt.listItemForwardIcon`, passing modifier, color, composer, changed and defaults straight through. That leaves one chevron implementation and keeps the defaults-bit handling in one place. I will then remove the source-form overload and its now-unused imports (Icon, Icons, KeyboardArrowDown, rotate, Color, AppColors). Any remaining source-form callers of `TrailingIndicator(modifier, color)` still need a look before I remove it.

The tests should pin down the new icon name. In `ProductJob7Test`, the click target becomes "… Filled.KeyboardArrowRight Add to cart". In `CheckoutJob15Test`, the black variant's card text changes the same way. The rest of each flow stays as it is: the leaving-the-app modal, the radio choice opening the `/exit/5022` link, and the item being added to the cart.